The codebase declares the host activity type as a custom Context2, but that class is imported from several different packages across files. These declarations do not agree with each other, and the activity classes need a real host to extend. Every place that takes or returns the host should use the platform Activity type instead, so the types line up project-wide.

In ChatActionsListener, the code asks chatFragment.getHostContext() for the host and stores it in a Context2 local. It then hands that local to AlertDialogBuilder together with the fragment's theme, and the dialog gets its title from LocaleController. Context2 is imported from com.mimezo.app here. Other files import it from com.mimezo.base, com.mimezo.activity or com.mimezo.h, so the name does not point to one agreed type. The straightforward fix is to use android.app.Activity everywhere, because the activities such as RateCallActivity and CallHolderActivity need to extend a real Activity anyway. Adding one more shared wrapper would only keep the split going.

In this file only the import and the local's type change. That means getHostContext() has to return Activity, and AlertDialogBuilder's constructor has to accept one. I still need to check both of those. The same swap has to reach the view constructors, SelectionListener, getParentActivity() and the Kotlin SystemInsetsLayout. A compile of the whole project is the real test: no Context2 reference should be left anywhere.